The app-start flow tests never check the first-launch guide's start button. Nothing confirms that it stays hidden until the user reaches the guide's last page, or that tapping it then opens the login screen. A regression in either would go unnoticed.

The start-flow tests probably reach the login screen through a helper, toLogin(), and exercise login outcomes from there. How toLogin() gets past the guide still needs a look, but no test asserts that start_btn is hidden at first launch, or that it appears only once the guide's ViewPager is on its final page. I want a test that launches the app through AppDriver, waits, and asserts start_btn is not shown. It then pages the guide to its last item, taps the button, and checks that the current activity's class name equals LOGIN.

Driving a real swipe gesture would be flakier. Calling setCurrentItem on the ViewPager found by its id, vp_guide, fires the same page-change path a swipe ends in. Using the adapter's count minus one avoids hard-coding the number of pages. The short waits let the page animation and the activity transition settle before each check. No production code needs to change.